The media click in the home video trends card still reports "moment-media-click" through the old event-tracker calling style. The tracker API is moving to a single form, and this call site needs to follow. It should report the same event with the same parameters.

In the click listener of HomeVideoTrendsRenderer, the event "moment-media-click" is built with EventTracker.getInstance().event(...), given "p" as the feed id and "p2" as the author's user id (or null when there is no user info), and fired with report(). After that it opens the feed media through the FeedRenderer extra. The tracker is probably standardising on obtain(), action() and send(). The link and image trends renderers, and other screens, are being moved to that chain at the same time, so this call site has to move too.

I am keeping the event name, the parameter keys and the null handling for "p2" exactly as they are. Only the entry point, the builder method and the final call change. The openFeedMedia call stays after the tracking call, so the order is unchanged. It is still worth checking that param() in the new chain accepts a null value the same way the old one did. A test should confirm that one click emits one "moment-media-click" event with the same p and p2 values and still opens the media.